When an agent opens the dashboard, their second "Offers for you" card does not reliably lead to the "For Agents" page. Agents should land there from that card. Without test coverage this path can break unnoticed while the subscriber offers still work.

The test in PagesAndRequestsTest currently opens the subscriber dashboard and checks only its offer cards. The first should reach a page with the "Welcome" heading and the others "Pay Bills". Nothing exercises the agent side. Offers for an agent account such as 6200001 are probably built differently, and the second card should open content headed "For Agents". I need to fix or confirm that mapping in the code that builds and opens offers, and then pin it down in this test.

Shadowed started activities queue up, so I first drain every activity the subscriber run left on the dashboard. Otherwise a stale intent could get picked up. I then open the agent dashboard and dismiss the scam alert. The adapter is set asynchronously, so I wait until rv_offersForYou has one. Position 1 may not be laid out yet, so I scroll to it and idle briefly before tapping its itemImage. The assertion is that the browsed page contains the "For Agents" heading.